The familiar-face import service still relies on home-grown plumbing: its own message bus and event annotation, its own settable result type, a helper for already-completed results, and a generic proto message type whose builders are reached by invoking a method by id. The rest of the app is moving to Guava's event bus and futures and to the standard lite-proto API. This service should use those same standard pieces, so that it can share event and future types with the camera client and other sources and no longer depends on the bespoke helpers. Import behaviour must stay the same.

Today the service injects a `MessageBus` as `bus` and marks three handlers with `@OnEvent`: `onCameraConnectionChanged`, `onCameraChanged` and `onFamiliarFaceImportStateChanged`. The in-flight import is tracked as a `SettableResult importFuture`, and `markComplete` finishes it with `set(null)`. The helper that checks the name set throws `FamiliarFaceImportException` with `importErrorNoClusters` when `nameSet.items` is empty, and otherwise wraps the set with `FutureUtils.immediate`. `runImport` builds a `ListClustersRequest` by calling `invokeMethod(IntConstants.newBuilderMethod, null)` on each default instance, casts through `ProtoMessage` and `MessageBuilder`, and validates it with the static `ProtoMessage.isInitialized(request, true)`.

The need is consistency. The camera service client and the streaming moment source are switching to Guava's `EventBus`, `SettableFuture` and `ListenableFuture`, and to `GeneratedMessageLite` with `newBuilderForType()`. If this service keeps the old bus type, it cannot be injected with the same bus the other code posts events on, and the state events would stop reaching it. So the swap has to happen here as well, not in a wrapper.

The mapping is mostly one to one. `MessageBus` becomes `EventBus`, `@OnEvent` becomes `@Subscribe`, and `SettableResult` becomes `SettableFuture` in both the field and the `markComplete` signature. `FutureUtils.immediate` becomes `Futures.immediateFuture`. For the request I call `newBuilderForType()` on each default instance instead of invoking a builder method by id, and I use the instance `isInitialized()` on the built message. I could keep an adapter that makes the old bus forward to Guava, but that would keep two bus types alive. The other files replace the types directly, so I do the same. The `MessageBuilder` cast on the field-options builder goes away in favour of `ProtoBuilder`, so I have to confirm that `setClusterFields` and `setMediaFields` can be reached through that type. The resulting double `(ProtoBuilder)` cast is harmless. `ProtoBuilder` is already imported further down, so the second import of it is redundant, though legal, and can be dropped.

Behaviour has to stay the same. The request keeps a `PERSON` cluster type, `RANKING` order, the default cluster and media field sets, and `setMaxResults(15)`. An uninitialized request still throws `UninitializedProtoException`, and `runImport` still does not catch it. The empty-name-set path still throws instead of returning a failed future. `markComplete` still completes with null. One difference to check is that Guava's `EventBus` calls `@Subscribe` methods on registered objects and passes exceptions thrown by subscribers to its exception handler. Handlers that used to propagate errors will probably now only log them.

Other things still need a look. The registration in `onCreate` and the unregistration in `onDestroy` probably use the old bus method names and must become `register(this)` and `unregister(this)`, as the sibling version of this service already does. `ImportBinder` and anything else that reads `importFuture` may expect the old type. The `executor` field and `ChainableFuture`/`FutureTransforms` may also need to move to `ListeningExecutorService` and `ListenableFuture`, but that probably belongs in a separate step. The bindings that provide `EventBus` must exist in the component.

Tests should post `CameraConnectionChangedEvent`, `CameraChangedEvent` and `FamiliarFaceImportStateEvent` on a real `EventBus` with the service registered, and check that the camera updates and that `importFuture` completes on `SUCCESS` but stays pending on a progress update. They should also cover the empty name set throwing `importErrorNoClusters`, the non-empty set giving an already-done future with the same set, and a built request carrying `PERSON`, `RANKING` and a max of 15 results.